MsgBean breaks the equals/hashCode contract. Two beans that equals() treats as the same message can get different hash codes, so hash-based collections treat them as different and lookups miss. A null fp can also crash equals(). Both methods should agree and handle a null fp.

Right now equals() compares only displayType and fp, and it calls fp.equals directly, so a bean whose fp is null throws a NullPointerException. hashCode() hashes a long list of fields: sMsgId, localSendTime, isRead, sendStatus, progress, translateStatus and many others. Two beans that equals() says are equal can differ in any of those, for example one copy marked read and one not, or a different progress value. Then their hashes differ, which breaks the contract. Sets and maps will keep duplicates, and they lose entries when a mutable field like isPlay or progress changes after insertion.

The fix is to make hashCode use exactly the fields equals uses, displayType and fp, with Objects.hash. I also switch equals to Objects.equals so a null fp compares cleanly. I keep equals as it is and narrow hashCode, not the other way round, because the comment states that identity is displayType plus fp. A test should check that beans equal by displayType and fp but with different read or progress state have the same hash, and that a null fp does not throw.